When the server returns a 200 status with a body that is not valid JSON, the language preferences screen misbehaves instead of handling it cleanly. A malformed response should be treated like a failed request: hide the spinner and show the connection timeout message, never an empty or broken list.

In onRESTResult, a 200 status hides the progress bar, makes the list visible, and passes the body to getLanguages, storing the result in the static mLanguageList cache that onCreateView checks. Inside getLanguages, a JSONException from building the JSONObject is only printed. Execution then carries on with jsonObject still null, so the following lookup of facets.fields.language probably fails or yields nothing useful. The list adapter is then built from whatever comes back.

I'll have getLanguages return null as soon as parsing fails. In onRESTResult, a null result will show the same connection_timeout alert used for -99 and other statuses, then return before the adapter is set. Reusing that existing message avoids adding a new string. The null still lands in mLanguageList, which probably means onCreateView will fetch again rather than reuse a bad cache, but that needs a check. The list view is already visible at that point, so it may show empty behind the alert. I'll also update the doc comment to say the body must be parsable. A test should feed a 200 with a non-JSON body and assert that the timeout alert appears and no adapter is set.